When a drag from inside a container in the house finds no room, the object is sent back to its old slot instead of going away. Only objects that belong directly to the house should return to their slot. A fresh object, or one that is not a direct child of the house, should be dropped.

In cancelDrop of VesselLayer, the drag ends with showNoRoom. Then the code branches on obj.isFresh(). A fresh object gets removed: mOnMoveObject is cleared, setOnMove(false) is called, and the object is taken off its parent. Any other object falls to the path that sends it back to its slot. That is right for an object whose parent is mHouse. It probably goes wrong for one whose parent is some other container, because going back to its slot there may not put it anywhere sensible.

I'll widen the condition to obj.isFresh() || obj.getParent() != mHouse. Every object not held directly by the house then takes the removal path. I won't add a separate restore path for each kind of container. The doc comment needs the same wording: a new object goes away, and an object of the house goes back. A test should drag an object from a container other than the house onto a full wall. It should check that mOnMoveObject becomes null and that the object is no longer a child of its old parent. A house object in the same case should still return to its slot.